The multi-type serializer in MultiTypeHelper builds and casts trip data as TripRecord, but the trip struct it should produce and write for type 23 is TripEvent. Both the read and write paths need to agree on the correct trip type, or trip round-trips break.

Right now the read path, once it has checked that required fields such as end_time are present, returns a TripRecord built from the builder. The write path for case 23 casts the incoming instance to TripRecord before it writes tripId as field 1 (type 11) and then field 2 (type 10). If callers pass or expect TripEvent, the cast fails at runtime and the reader hands back the wrong class. The builder that is passed in is probably TripEvent's builder, so the constructor call should be TripEvent(builder).

The fix is to switch both places to TripEvent and leave the field ids, type bytes and missing-field checks exactly as they are. The wire format stays the same, and only the Kotlin type changes. The reasoning assumes TripEvent exposes the same properties, such as tripId, and takes the same builder. That is worth confirming, along with any other TripRecord references in the file. A test should write a TripEvent through type 23, read it back, and assert it is a TripEvent with equal fields. It should also check that a missing end_time still throws.